Two achievement tests set up the same scenario: the developer's mind and a second, summoned mind named Bea. Each test builds it differently. The truce-breaking test names the player's mind Ann. The proactive chat streak test leaves the mind unnamed and binds back by short id. It then waits on a loose "§d[心智-" prefix that does not show which mind answered. I want one shared setup, and the streak test should confirm that Ann herself replies to each declaration.

The truce-breaking test renames the active mind to Ann, runs /sporeai summon_proto, renames the summoned mind Bea, and binds back to Ann. The proactive chat streak test resolves the active mind's UUID through MindIdentityManager.resolveActiveMind, summons and renames Bea, and binds back with MindIdentityManager.shortId. Its own mind stays unnamed, so its chat lines carry the generic "§d[心智-" tag. The await condition matches any mind's output, including Bea's or some unrelated system line. That makes the test weaker than it looks.

I'll pull the four-command sequence from the truce test into a private static helper that takes the TestGame, and call it from both tests. Because the streak test's mind then becomes Ann, it no longer needs the UUID or the short-id bind. It can await "§d[Ann] 我感觉到了", which ties the wait to Ann's actual reaction to the declaration. The helper's Javadoc should say that summon_proto binds the player to the new mind. That is why the rename targets Bea and why the bind back to Ann is needed.

One thing needs checking: that the mind's response to "向 Bea 宣战" and "确认宣战" really starts with "我感觉到了" under the Ann tag every time. If the confirmation reply differs, the await would time out. The loop structure stays as it is: check the achievement is not yet earned, clear messages, chat, await, tick 200, and assert the achievement is earned only after all three commands. The UUID import may become unused and should probably go if nothing else uses it.